On the user's comment/retransmission list, tapping reply on an item does nothing because the reply listener is an empty stub. Tapping it should open a reply box addressed to that commenter (by nickname) so the user can answer on the right post. Today the button looks live but is dead.

Right now UserRetransmissionFragment registers an OnAdapterItemClickListener through setOnReplyListener, but its onItemClick body is empty. The adapter wires the reply button, yet nothing happens. The item fragment for comment/retransmission messages needs the same behaviour, so I don't want two copies of the dialog-and-HTTP logic. I'll put one static replyGrass helper in BackgroundHttpUtil. It takes the activity, grassId, the target userId and the nickname, shows the send-comment dialog, and posts the text. Both fragments then just look up the bean and call it.

The listener gets a raw position, so I guard against pos below 0 or at or beyond commentRetransmissionList.size(). I also skip a null bean. The bean has to carry the commenter's userId, because that is who the reply goes to. It defaults to -1, so I should check that the response parsing probably fills it. I should test three things: a reply on an item uses that item's grassId, userId and nickname; an empty input is rejected; and an out-of-range position is ignored.